The two-column comparison theme (ThemeComparison_5_2 and its ComparisonCard) no longer builds. It constructs the metric rows and the per-column comparison model with argument names that the shared UI model types do not appear to accept any more, and the card reads a colour property that does not appear to exist on the model. The screen should compile again and render as before: the device or location name, the type or outdoor label, the main pollutant value with its condition and colour, the metric bars and the last-updated time, on both sides.

Today ThemeComparison_5_2 builds two ComparisonUiModel instances, left and right, and fills each with a list of MetricItem entries. Left metrics come from the first device's sensors, and right metrics come from either a second device or a location. Each MetricItem is given label, value, valueUnit, progress and color. Each ComparisonUiModel is given title, abbreviation, bigValueName, bigValue, maxAqiValue, condition, aqiColor, metrics and lastUpdatedTs. Inside ComparisonCard, a badge's text colour is read from model.pollutant1Color. No other file changes alongside this one, so the model types as they stand are probably the reference. They seem to use a different vocabulary: title, unit and progressColor for a metric, and locationName, typeLabel, pollutant1Name, pollutant1, maxRange, pollutant1Condition, primaryColor and lastUpdated for the comparison model. That mismatch is why the file fails to compile. The card probably fails too, because it reads a pollutant1Color property that the model does not appear to have.

The fix I want is to bring this file in line with the model types, not the reverse. Renaming the model fields back to the old names would ripple into whatever other themes already use the new names. Adding deprecated aliases would leave two names for one thing. Each old argument maps cleanly onto one new one, and the values passed stay exactly the same. label becomes title, valueUnit becomes unit and color becomes progressColor. title becomes locationName, abbreviation becomes typeLabel, bigValueName becomes pollutant1Name, bigValue becomes pollutant1, maxAqiValue becomes maxRange, condition becomes pollutant1Condition, aqiColor becomes primaryColor and lastUpdatedTs becomes lastUpdated. I should still open the model definitions to confirm each name and that the types agree. maxRange, for example, should take whatever type leftMaxValue and rightMaxValue have.

The card's badge colour needs a choice. pollutant1Color does not seem to exist, so I point it at primaryColor, the same colour the column was built with from leftBgColor and rightBgColor. That keeps the badge in the range colour of the main value, which is what aqiColor used to carry. I have to check that primaryColor is a Compose Color and not a hex string, since the Text colour parameter expects one.

There are three places that build MetricItem: the left device loop, the right second-device loop and the right location loop. All three must change in the same way, or the file still won't build. Their logic stays exactly as it is. Progress is still value over maxValue, coerced into 0 to 1. The fallback colour is still "#59B61F" when no range matches. The left metric titles are still uppercased while the right ones are not. The right column's fallbacks also stay the same. A location without a name falls back to the second device's name and then "-". A location column is labelled with the uppercased outdoor string. The left side still falls back to R.string.value_placeholder.

I also want to scan the rest of ComparisonCard and any helpers in this file for other reads of old property names such as bigValue, condition or lastUpdatedTs. The compiler will flag them, but each one needs the right replacement, not just whichever name compiles. Other model fields with defaults may now exist that this screen leaves unset. That is fine as long as their defaults render sensibly.

A test should build the models from fixed inputs and check the result. Each field should land where the old one did: the location name, the outdoor label for a location column, the big value and its condition, primaryColor on the badge and lastUpdated. For metrics, progress should be clamped at both ends and an unmatched range should fall back to the green colour. A compose screenshot or semantics check of ComparisonCard would confirm the badge is drawn in the column's primary colour.